The document capture screen reads its camera and frame-overlay options through getter names that no longer match what the scan settings and RFID/frame settings objects provide, so the screen is out of step with its settings. I want every option it uses (scan mode, start and end timeouts, preview size, torch, autofocus, multi-page, auto-crop, auto-torch, and the overlay's visibility, stroke, mask, corner and shape values) read through the settings' current accessors. Behaviour, defaults and bounds must stay exactly as they are, because integrators configure these values and expect the same capture flow.

Right now the activity asks getScanSettings() for getCameraType, getDefaultWidth/getDefaultHeight, isTorchAvailable, isFocusPauseEnabled, getFirstTimeout, getTimeout, isMultiPageEnabled, isCropEnabled and isAutoTorch. It asks getRfidSettings() for isTopVisible, isBottomVisible, getHintRatio, isMaskEnabled, getMaskAlpha, getCornerRadius, getShapeType, getCornerSize and isAnimationEnabled. Those names don't match the accessors the settings classes expose now: getScanMode, getScreenWidth/getScreenHeight, isTorchEnabled, isAutoFocus, getStartTimeout, getEndTimeout, isMultiPage, isAutoCrop, isTorchAuto, and on the frame side isVisible, isEnabled, getStrokeScale, isDashed, getStrokeAlpha, getStrokeWidthMax, getStartOffset, getMaxLength and isRounded. The fix is to point each call at the matching accessor and change nothing else.

I'm keeping the change to the call sites only. The other option is to add the old names back to the settings classes as aliases. I'm not doing that because it leaves two names for every option, and the activity is the consumer that has to follow the settings. The accessors this screen already calls correctly stay as they are: isCaptureAllowed, isPositioningEnabled and getOrientationLock. ScanConfig is getting those fields now, along with others like cameraMode and modelList. That is probably the object behind getScanSettings(), but I still need to confirm that.

Some of the new names don't obviously describe how the screen uses the value. getStartOffset feeds setShapeType, getStrokeWidthMax feeds setCornerRadius, isDashed decides whether the mask shows, and isRounded gates the front-drawable animation. Why each of these lines up is unclear from the names, so I need to check each pairing against the settings class rather than trust the name. I'm leaving the local variable names and comments ("hint ratio", "rounded corners", "corner size") alone, because they describe what the screen does with the value, and that doesn't change.

Every guard and fallback has to stay exactly as it is:
- captureMode is the scan mode for auto-capture scenarios and 2 otherwise.
- The first timeout only counts when auto-capture is on and the scan mode is neither 1 nor 2. It is kept if it is 0 to 29 and otherwise becomes 5.
- The end timeout follows the same condition, is kept if it is 0 to 59, and otherwise becomes 10.
- A null or negative stroke scale is passed as -1.
- A mask alpha outside [0, 1] or null becomes 0.3, and no mask means 0.
- A corner radius that is not positive becomes 10.
- A shape type outside 0..1 becomes 0.
- A corner size that is not positive becomes 25.
- readyForCapture uses isCaptureAllowed only when the scan mode is 0.
- The bottom-hint branch still cancels hideHintRunnable when the flag is false.

Null checks on the boxed Float and Integer values must still come before each floatValue() or intValue() call.

Other files may still call the old accessor names. I need to search the project for them and update those call sites the same way. The comments in the timeout branches still say "camera type", which is now the scan mode. That is harmless, but I may adjust the wording.

A test should pin down the behaviour through the new accessors:
- Scan mode 0 with auto-capture and a start timeout of 45 schedules 5 seconds, and an end timeout of 90 schedules 10.
- Scan mode 1 or 2 schedules 0.
- Without auto-capture the capture mode is 2.
- A stroke alpha of 1.5 gives 0.3.
- A null stroke width max gives a radius of 10.
- A start offset of 3 gives shape 0.
- A max length of null gives 25 dp.
- Toggling isTorchEnabled, isMultiPage (with more than one camera) and isAutoCrop (with a resolution key other than "none") changes the matching preview controls.